When a content-state body has nothing to show and falls through to its content, content written against a box scope (as the post detail screen's content is) fails, because it is invoked as a plain composable with no scope. Such content should receive the box scope, as Surface provides it, so the post detail renders. Plain composable content must keep working as it does now.

Right now ContentStateBodyContent shows text for EmptyContentState and SignInRequiredContentState. For every other state it calls content.invoke(currentComposer, 0), so every content lambda is treated as a plain two-argument composable. The post detail's content is probably a ContentLambda6 of kind 0 routed through ComposeLambda kind 2. That content expects a box scope as its first argument. Called with only the composer, it does not get the receiver it needs.

I'll inspect content.block. If it is a Function3 and not also a Function2, I pass the box scope singleton androidx.compose.foundation.layout.b.a, which is the same one Surface's box hands out, and then the composer. Checking for Function2 first means a lambda that implements both arities keeps the plain call. I choose the scope from the lambda's arity and not by adding a parameter, because then no call site has to change. A test should cover both cases: a scope-taking content renders through this fallback, and a plain composable content still renders as before.